The result payload that LabzPostObj builds for the labz backend no longer lines up with the test and device models. The labz details now carry the company id as a string, and each test is identified by a stable key and rated by its compatibility value, not by a display name and a level. The posted JSON should use each test's key and its compatibility, and a numeric company id, so that results match the tests the backend and the desktop station know about.

Today LabzPostObj sets companyId straight from TestmLabz.getInstance()?.labzDetails?.companyId and falls back to 0 when the details are missing. The model now holds companyId as a String, while this object still wants an Int, so I parse it with toIntOrNull. A value that is not numeric falls back to 0, the same as missing details, and does not throw. For the test map, the main and other loops currently write testModel.testName with testModel.level, and the extra loop writes testName with a fixed 2.

The rest of the SDK now identifies a test by testKey. The routing page view model returns item.testKey for the next test, and the desktop helper reports testStarted and testFinished by testKey. If the posted result keeps using the display name, the backend would get entries it can't match to those keys. So I switch all three loops to testKey and read compatibility in place of level. I keep allIsNoComp overriding to 2 and leave extra tests pinned at 2. The write order stays main, other, extra, then "quickTest", so a key that appears in more than one list still keeps the value from the last put. The behaviour of the partners token is not touched.

A test should check three things. A non-numeric or absent companyId gives 0, and "42" gives 42. The JSON is keyed by testKey and carries compatibility unless allIsNoComp is set. An extra test that shares a key with a main test ends up at 2. Other callers of level or testName probably need a look too.